The FileUtil demo in main only works on one Windows machine. It reads and writes fixed paths under D:\jar, and the recursive directory walk joins names with a hard-coded backslash, so on other systems it builds paths that don't exist. The demo also never shows its per-type file counts, and it prints the jar class's methods as an unreadable array reference. The demo should take its working folder from the command line, still defaulting to D:\jar. It should walk directories correctly on any OS and print useful output.

Right now traceFileDir adds each directory to dirList and recurses into its children by building file + "\\" + name. That only works on Windows. On Linux or macOS the backslash is a legal filename character, so the child path is wrong and the recursion probably never finds the real entries. main makes it worse: every path in it is pinned to D:\jar, including the loadClassFromJar URL "file:D:/jar/imonster2.jar". At the end, System.out.println on the Method[] prints only the array's type and hash, not the method signatures.

I'll replace the hard-coded backslash in the recursion with File.separator. I'm choosing that over rewriting the walk around listFiles() because it is the smallest fix. In main, I'll read the folder from args[0] when one is given and fall back to "D:\\jar" otherwise, so current Windows use doesn't change. Then I'll build the sample.jar, sample.txt and sample222.txt paths from that folder with File.separator. The jar URL will become "file:" + folder + "/imonster2.jar". URLs want forward slashes, but a Windows folder given with backslashes may still produce an odd URL, which I should check. The method list will print through Arrays.toString, which needs the java.util.Arrays import. I'll also call FileTypeAndNum on fileList after the trace so the per-type counts actually appear. I still need to confirm that fileList is the static list traceFileDir fills.

A test should walk a temporary directory tree on a non-Windows system and assert that every nested file ends up in fileList. A second check should confirm that a folder passed as an argument is what the demo reads and writes.